When loading an XML file fails with a parse error, the storage object still remembers that file and filename. A later save or delete then acts on the broken file. After a failed parse the object should forget the file, and a later delete should not change the stored file reference.

In the load path, a SAXException is caught and rethrown as a generic "Parsing failed" Exception. The `file` field and the filename set before parsing stay in place, so the object looks bound to a file it could not read. Any later operation that relies on `file` or `filename` would quietly target that unparsable file. I clear `file` and call `setFilename(null)` in that catch, right before the throw. That way the object returns to an unbound state, and delete() reaches its "No file to delete" error rather than removing the broken file. Going through `setFilename` instead of assigning the field probably keeps any related state in sync, but that still needs a look.

delete() currently assigns `file = new File(filename)` as a side effect when only a filename is known. That permanently binds the object as if it had been loaded. I use a local `f` so delete leaves the field untouched.

Tests should check three things. After a parse failure, delete throws the no-filename exception. Deleting with only a filename set still removes the file. The `file` field stays null afterwards.